The pack-reading class has grown longer than what it does warrants. Opening a folder or .zip, listing frames, reading the first frame's height, checking for panorama faces: each is spread over nested branches, explicit loops and layered null/empty checks, with doc comments that restate the code. I want it cut down to the short form the rest of the pack code is moving to. Observable behaviour must stay the same: pack ids, frame order, a height of 0 when no frame can be read as an image, and panorama detection from any of the six faces.

Today `IntroPack.open` branches on `Files.isDirectory`. A folder uses its file name as the id. A .zip is opened with `FileSystems.newFileSystem` and gets the name with a case-insensitive `.zip` suffix stripped. That is one decision with two outcomes, so I'll write it as a single conditional expression; the regex and the zip file system root stay exactly as they are.

`listFrames` filters on a lower-cased file name with `Locale.ROOT`, then sorts with a `Comparator` on the file name string. All entries come from one `Files.list(dir)` call, so they share a parent, and comparing whole paths should probably give the same order as comparing names. I'll use the paths' natural `sorted()` and match the extension on `f.toString()`. The full path ends in the file name, so the `.*\.(png|jpe?g)` match behaves the same. I'm also dropping `Locale.ROOT`. The letters in png, jpg and jpeg don't include the ones that change under unusual default locales, so the default `toLowerCase()` should be fine, though it is worth keeping in mind. That lets me remove the `Comparator` and `Locale` imports.

`getFrameHeight` is where most of the extra code sits. It first sets the cached `frameHeight` to 0, guards on `hasIntro() || hasLoop()`, and opens the intro frame or else the loop frame. It then checks `ImageIO.read` for null and catches only `IOException`. Every one of those failures should end at 0. So I'll open the frame without the guard and call `getHeight()` directly, catching `Exception`. A pack with no frames at all hits the empty-list `get(0)` and throws, an unreadable image makes `ImageIO.read` return null and the call throws, and a read error throws `IOException`. Each is caught and stored as 0. The caching through `frameHeight < 0` stays, so the failed read happens only once. Catching the broad type is deliberate, because "0 when it can't be read" is the contract the comment states. `FrameCacheManager.getAvailableResolutions` relies on it: it offers only `ORIGINAL` when the height is 0. `BufferedImage` then becomes an unused import.

`hasPanorama` loops over faces 0 to 5 and returns on the first `panorama/panorama_<i>.png` that exists. `IntStream.range(0, 6).anyMatch` says the same thing in one line with the same short-circuit. `openPanoramaFace` already returns null for a missing face. Its comment only restates that, so it can go, as can the one on `listFrames`. The class comment shrinks to say a pack is read from a folder or the root of a zip.

Other pack classes are getting the same tightening, so this fits alongside them. `IntroPackManager` now wraps each `IntroPack.open` in its own try and logs "Skipping broken intro pack". That means `open` should keep letting zip failures surface as exceptions rather than swallowing them, and the conditional form does.

A test should pin the ids of both a folder pack and a zipped pack and confirm that a non-zip `.zip` is skipped, as the pack-screen test already does. It would also be worth covering that frames play in file-name order, that `getFrameHeight` returns 0 both for a pack with no frames and for one whose first frame isn't a decodable image, and that a single face such as `panorama_0.png` is enough for `hasPanorama`.